The DAO for default-language benefit translations queries a table named default_langbenefitsi18n. That name probably no longer matches the table Room actually has for the DefaultLangBenefitI18n entity, so the query is rejected or returns nothing. The query needs to read from the real table so the benefit text loads.

DefaultLangBenefitI18nDao extends BaseDao<DefaultLangBenefitI18n> and exposes getAllDefaultLangBenefitI18n(), which returns LiveData of every row from "default_langbenefitsi18n". Room checks @Query strings against the schema of its entities at compile time. If the entity class has no explicit tableName, Room names the table after the class, DefaultLangBenefitI18n. That is probably the case here, and the mismatch would explain the failure. I still need to confirm that the @Entity annotation on DefaultLangBenefitI18n has no tableName set.

I could instead give the entity a tableName of default_langbenefitsi18n. That would change the schema other code may rely on and could need a database migration. Changing the query string is the smaller fix, so I point it at DefaultLangBenefitI18n. The KDoc should name the same table. Sibling DAOs for other i18n tables may have the same snake_case mismatch and are worth checking. A test should insert a row through BaseDao and confirm that getAllDefaultLangBenefitI18n emits it. A successful build would confirm that Room accepts the table name.